The drop-completion callback in the edit-mode paged view names its two boolean arguments in a way that does not match what callers pass. They read as "success" and "cancelled", but they actually mean "was this a fling-to-delete" and "did the drop succeed". The pending-widget cleanup helper also takes an unexplained flag. The names should say what the values mean so the drop and cleanup logic reads correctly. Behaviour must not change.

Today `onDropCompleted` takes `(view, dragObject, success, cancelled)`. It does its drop handling only under `!success`. Inside that, `cancelled` decides whether to call `exitSpringLoadedDragModeDelayed` when the target is neither the workspace nor a `DeleteDropTarget`. Then `!cancelled` leads into the failed-drop handling, and at the end `clearPendingWidget(cancelled)` is called. Read with those names, the code seems to treat a cancelled drop as the normal path and a non-cancelled one as a failure, which is backwards. The cause is naming. The third value is whether the drop was a fling-to-delete, and the fourth is whether it succeeded. `clearPendingWidget(boolean flag)` hides the fact that true means the widget was added, so only the fields are reset and the per-state teardown is skipped.

I am renaming, not rewriting. The parameters become `isFlingToDelete` and `success`, and the helper's argument becomes `widgetWasAdded`, with its doc comment and the inline comment updated to match. Inverting the conditions to fit the old names would be the other option. That changes meaning, and it is much easier to get a boolean wrong that way. Since the argument order stays the same, every caller keeps working. The conditions keep exactly the same structure and only read differently.

`ViewAnimateRunnable`, which forwards these values to the workspace's `onDropCompleted`, has fields named `animate` and `fadeIn`. I will rename them the same way so the names line up along the call chain. Other implementers of the callback probably deserve a look for the same mismatch. A test should confirm there is no behaviour change. A successful, non-fling drop should reset the pending-widget fields without teardown, and a failed drop should run the per-state teardown.